The ad managers that sit on AdsAdapterBase cannot be driven in a uniform way. Each one has to implement every abstract method, including ones it has no use for. The hooks each manager actually uses are also missing from the shared base, so the ads core and the show router cannot call them through a base reference. I want the core to be able to call any lifecycle, banner, interstitial, video, icon or splash hook on any manager. A manager should only have to write the hooks it cares about, and the rest should simply do nothing.

Today AdsAdapterBase is an abstract class. initSdk, loadAd, startAd, showInterstitialAd, onAdReceived and onStart are all abstract, alongside setAppId and showBannerAd. A few hooks, such as the no-argument onResume, already have empty bodies. Every subclass therefore has to supply bodies for all of the abstract ones, even when a manager has nothing to initialise or no interstitial to show. The base also declares nothing for closing or hiding banners, hot splash, custom video, icons, native-over or the video and interstitial list reloads. Each manager probably defines these on its own class, so callers need the concrete type.

The new ads core routes each slot to a manager by union type and calls into it. For that, it needs one type that answers every call a slot might make. The cleanest place for that is the base class the managers already extend. I'm turning the incidental abstract methods into empty defaults. I'm also declaring, on the base, each hook the managers use under their own names, with an empty body. setAppId and showBannerAd stay abstract, since every manager genuinely has an app id and a banner path. getSecondPrices is the one hook with a result. Its default returns null, which fits "no prices known" better than an empty map.

I could instead put these hooks on an interface, or use several small capability interfaces. The core would then need instanceof checks or casts at every call site. That is exactly the coupling I'm trying to remove. Keeping everything on the base class means existing subclasses keep compiling. A method they already define with a matching signature simply becomes an override.

That last point is also the main risk. Any subclass method that shares a name and parameter list with a new hook now overrides it. This is fine if that is the intent, but a subclass that declares one of these signatures as private, or with a different return type, would no longer compile. The subclasses still need a look to confirm each matching method is public and returns void, and adding @Override there would make the link explicit. The new onResume(Context) and onPause(Context) are overloads that sit beside the existing no-argument onResume, so they don't conflict with it. Callers of getSecondPrices must treat null as "no second prices".

The base file also needs imports for everything the new signatures reference: Application, HashMap, DAUVideoConfig, DAUSplashConfig, CollaspBannerShowListener and DAUAdsAdapter. I'll check which of these are already imported. The managers that previously implemented the old abstract methods can keep their bodies, and any empty ones can be dropped.

A test should pin down that the core drives a concrete manager purely through the base. The Robolectric test for AdmobAdsManager does this through AdsManager: it starts the app, shows a banner and an interstitial, and checks that the listener events and the eCPM arrive. A test should also show that calling a hook a manager never overrides is harmless and returns quietly, with getSecondPrices returning null.